Probing a cast's content type can hang for as long as the network allows. The HEAD request, and the two-byte ranged GET used as a fallback, block the calling coroutine's thread. A timeout or cancellation in the caller does not stop them. The probe should respect coroutine cancellation, so that the caller's timeout actually ends an in-flight request, and it should still return null on a failed cast or a network error.

Right now the probe in ProbeContentTypeHeaders casts manager.dataSourceLazy.value to OkHttpClient and issues a HEAD request with execute(). If the response is not successful, it closes it and issues a ranged GET with "bytes=0-1", also with execute(). execute() is a blocking call on whatever thread the coroutine is on. Coroutine cancellation never reaches it, so a caller's withTimeout only takes effect after the socket returns or OkHttp's own timeouts fire. Running execute() inside a dispatcher switch or runInterruptible would not really help, because OkHttp does not reliably abort on thread interrupt. The clean route is OkHttp's own cancel(), so I bridge Call to a suspending function. It uses suspendCancellableCoroutine, enqueues the call on OkHttp's dispatcher, and registers invokeOnCancellation to call cancel().

The edge cases are in the resume paths. onFailure resumes with the IOException, which the existing catch of Exception turns into null. The cancellation exception also lands in that catch, so the function returns null instead of rethrowing; that matches the current failure contract, and I leave it as is. For onResponse, a response can arrive just as the coroutine is cancelled. Resuming with the onCancellation handler closes that response, so nothing leaks. I keep the helper private to this file and update the comment that describes the threading. A test should cancel the caller mid-request against a stalled server and check that the call is cancelled. It should also check that the HEAD-then-ranged-GET fallback still works.